Tidy up compiler warnings in the Firebase plugin's event logging code. A safe call is made on `params` even though it is already non-null at that point, and the exception handlers use mismatched variable names. The goal is cleaner code and a quieter build, with no change in behaviour.

When the user id is empty, "null", "undefined", "0" or not parseable as an Int, the user-id branch removes "user_id" from `params` using `params?.remove`. It then clears the Firebase user id. The compiler already knows `params` is non-null in that branch, so the `?.` is redundant. It only produces a warning and suggests a null case that cannot happen. I replace it with a plain `.remove`. I should check the declaration of `params` to confirm it is non-nullable there. If it were nullable, this would fail to compile instead of only changing style.

Further down, the catch blocks name their exceptions `e1` and `e2` for `ClassCastException` and `JSONException`. Each catch has its own scope, so both can simply use `e`. Both still call `printStackTrace`, so handling is unchanged. No test is needed beyond confirming the build succeeds and user-id clearing behaves the same.